Syncing the cloud disk from a P2P bucket has three problems. Object listings are never closed, so each listing can leave resources held open. A recursive sync under a non-root prefix compares the remote results only against the prefix's direct children, although the listing covers everything beneath it. Local entries deeper down are then probably mis-synced. Finally, the check that retries a failed folder delete without the trailing "." looks for the "/." ending in an indirect way. Listings should be released reliably, the local comparison set should match the remote listing's scope, and that check should plainly test for the suffix.

At present the remote fetch calls project.listObjects(bucket.name, *opArray), keeps the iterator in a local, and loops over it into resultList without ever closing it. The iterator is evidently closeable, probably because it wraps native or network state. So every sync, and every exception in the loop, can leak it. I want to wrap the loop in use { iterator -> ... } so it closes on any exit path. Building resultList outside the block keeps it available for processResult afterwards.

In processResult, localList is the direct children whenever !syncAll || prefix.isNotEmpty(). That means a recursive sync under a prefix fetches the whole subtree remotely but compares it with only one level locally. Deeper local rows are then never matched. Depending on processResult's diffing, they either look like new remote entries or are never reconciled as deleted. I'll split the condition into three cases. A non-recursive sync keeps getChildrenListByParent. A recursive sync from the root keeps getAllList. A recursive sync under a prefix uses getLoopChildren(prefix), minus the entry whose remotePath equals the prefix itself. That exclusion mirrors how the remote loop skips the folder's own entry, so the folder isn't treated as its own child. I still need to confirm that getLoopChildren actually includes the prefix row and returns the full depth.

The delete fallback currently checks lastIndexOf("/.") == length - 2. That matches the same paths as a suffix test, since an occurrence at length - 2 is necessarily the last one. endsWith reads more plainly, so I'll use it without changing behaviour. Tests should cover three things. A recursive sync under a prefix with nested local rows should not treat those rows as new or stale. The prefix folder itself should never appear as a child. The iterator should be closed even when mapping throws.